The navigation observer and the map listener code call Mapbox map methods through short, unclear names like `n_2`, `F0()` and `l1(...)`. That makes the way-name lookup hard to read and maintain. Calls should use the readable Mapbox API names, with behaviour unchanged.

Today, on a location update, NavigationObserver turns the LatLng into a screen point with `mapboxMap.F0().q(latLng)`. If the way-name state is enabled and active, it casts the map holder's target to `n_2` and calls `l1(screenPoint, layerIds)` on "streetsLayer". It then shows or hides the way-name layer depending on whether any features come back. The logic is fine; only the names are opaque. Across the module the same class is being referred to as `MapboxMap`, with `queryRenderedFeatures`, `getWidth`, `getHeight` and the named listener interfaces. So here I'll use `getProjection()` and cast to `MapboxMap` to call `queryRenderedFeatures`.

I'm leaving the projection's `q(...)` method as it is, since I'm not sure of its readable name. In MapLoadedListener, `v_2` stays nested under `MapboxMap` for the same reason. The cast through TaggedDelegate, the layer id and the visibility logic must not change. A test should pin down that the layer becomes visible when features are found and hidden when the result is empty.